The data-binding classes do not agree on where the click-callback helper lives or what its nested interface is called. This file imports it from app.binding.generated.callback and implements OnClickListener.ClickHandler. The rest use a different package or interface name. Point this binding at the callback type the rest of the app now uses so it compiles consistently.

AccountPointBindingImpl shows points, observes them as LiveData and routes the avatar click to the nav controller. To receive that click it implements OnClickListener.ClickHandler, imported from app.binding.generated.callback. Most of the sibling bindings are moving to OnClickListener.Listener from com.veltadex.mobile.generated.callback. This class still names the old package and the old nested interface, so it no longer matches how the others are wired. The fix is to change the import to the com.veltadex.mobile package and implement OnClickListener.Listener instead of ClickHandler. I am not inventing a local alias or adapter, because every other binding names the callback directly.

Elsewhere in this class, the place where the OnClickListener is built and the onClick method signature still need a look. Any fully qualified use of app.binding.generated.callback.OnClickListener would bypass the new import. The CommentDetailBindingImpl constructor still does exactly that, so it probably needs the same follow-up. A test should at least compile every binding and check that an avatar click reaches the nav controller. It should also check that a click made before setNavController does nothing.